Not every element kind obtained through the typed getters on `v.ModelElementTypes` reliably gets a wrapper when `ModelElement48.create` is asked for one, even when that kind's class has a plugin model listed in `DiagramClassRegistry`. A WSDL fault, for example, should come back wrapped as a named element. Plugins depend on these wrappers, so every listed kind should produce one and none should be silently missed.

Today each public, no-argument getter on `v.ModelElementTypes` asks the factory for one kind of element. Wrapping is decided separately: `ModelElement48.create` looks at the node and, when `DiagramClassRegistry.instance.getPluginModel` knows its class name, returns a wrapper. The existing test checks a wrapper refusing a rename and a single kind, AnalysisParentChild giving an `AliasWrapper`. So any kind whose class is listed but has no wrapper mapping would slip through unnoticed. The WSDL fault is the case I want to pin explicitly: it should give a `NamedElementWrapper`. The mapping side probably needs a look wherever `create` picks the wrapper class.

Rather than listing kinds by hand, which drifts as kinds are added, the test reflects over the getters. It skips static, non-public and parameterised methods. It tolerates a getter that returns null or a class with no plugin model. For every remaining node it asserts that `create` gives a non-null result, using the getter name as the message so a failure names the kind. It also asserts that at least one kind was wrapped, so an empty registry cannot pass by vacuity. The cast to `ModelNode2` assumes every such getter returns a model node. If one does not, the test fails loudly, which I accept as a signal to check that getter.